When copying the bundled drug data out of the app's assets fails partway, the failure is only logged. The half-written database file stays in place and is opened as if it were complete, so the app can run on broken data and never repairs it. A failed copy should surface as an error and leave no file behind, so that the next start copies the data again from scratch. This needs a test. The splash-screen test also needs tightening so that it checks Back is ignored before the splash's wait can have ended.

Right now the copy in DrugsDatabase catches FileNotFoundException and IOException, prints the stack trace and carries on. A copy that breaks off after the output file exists therefore leaves a truncated drugs.db in the database path, and later starts probably open it. The fix in that class merges both catches into one IOException handler. It deletes the file at dbPath and throws an IllegalStateException that names the asset. Throwing is better than quietly continuing, because continuing hands callers a database that cannot be trusted. Deleting the file makes a later getInstance call start again from nothing. Because getInstance is likely a singleton, I still need to check that a failed call does not cache a half-built instance, or the retry in the test would never copy again.

In this test class, I can cause the failure by wrapping the application context in a ContextWrapper whose getAssets returns the system assets, which have no drugs.db. Going by the comment I'm writing, the copy breaks off only after it has created the output file, and that is the case I want to cover. The test should require three things: getInstance on the wrapped context throws IllegalStateException, drugs.db is gone from the database path afterwards, and getInstance on the real application then works and getItems(false) returns 12 items.

The splash test currently calls setup(), which runs create, start, resume and visible before Back is pressed. If the splash's wait starts during those steps and finishes quickly, isFinishing could already be true for a reason unrelated to Back, and the check would mean nothing. So I build the activity with create() only, press Back, assert that it is not finishing, and then run start().resume().visible() before polling for the next intent within the same time limits as before.